The model class for dark photos is named LargeFileItem. Its own doc describes a dark photo, and it is used only by the dark-photo screen, adapter, click listener, scan tasks and comparators. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The class in model holds a bitmap (null from the dark scan), path, date, size and name, and its doc calls it a dark photo. Yet it is named LargeFileItem. In this adapter, the default branch binds it into a DarkPhotoCardHolder, loads the path through Glide and formats the size. The local is even named audio, which is unclear. The constructor comment says viewType 10 falls to the default branch and binds "LargeFileItem rows". A reader would think these rows are large files.

The rename touches only the type, not the fields or the constructor signature. I can leave the comparator modes and the viewType numbering alone. Every reference has to move together, or the build breaks. That covers imports and casts here, the comparators (FileComparator modes 26–28 and its default, SortComparator mode 9), New_dark_photos.fullDarkImages, DarkPhotoClickListener, ActivityRunnable's delete loop, both Kotlin scan tasks, and PhotoJobsTest. The existing test already checks name ordering and null bitmaps. Once it uses the new type, it should pass unchanged, which pins down that nothing behaves differently.